In PopupWindowManager, every popup method stores its GridView or ListView in a local called `lvTeachers`. None of these popups show teachers. They list provinces, cities, mentor types, batches, question groups, "more" entries and features. Most of them also hold a GridView, not a ListView. Anyone reading or changing these methods is misled about both the content and the widget type. Each local should be named for the widget type and what it holds. Layouts, adapters, click handling and the visible UI must stay exactly the same.

Every show-popup method in PopupWindowManager follows the same pattern. It inflates `pop_location`, `pop_list`, `pop_more` or `pop_feature`, looks up the widget by `R.id.gv_pop_yxsd` or `R.id.lv_pop_yxsd`, and binds an adapter to it. The first several methods cast that widget to GridView. The two `pop_list` methods also call `setNumColumns(1)` and `setNumColumns(3)`. The "more" and "feature" popups cast to ListView. All of them name the local `lvTeachers`. The name is wrong twice over: the content is an option list, not teachers, and in most methods the "lv" prefix points to the wrong widget type.

The fix is purely local. I'll use `gvOptions` where the widget is a GridView and `lvOptions` where it is a ListView. Each popup's widget then carries its real type and says it shows selectable options. "Options" is generic enough to fit provinces, cities, mentor types, batches, question groups and features alike. I'm not picking a per-method name like `gvProvinces`. Several methods build the same kind of picker from different data, and one shared name keeps the methods easy to compare side by side.

I'm deliberately leaving the resource ids `gv_pop_yxsd` and `lv_pop_yxsd` alone, even though they are cryptic too. Renaming them means touching the layout XML, and probably other code that uses the same layouts. That reaches beyond this class, and it is a bigger change than fixing a misleading local. The oddly spelled fields `adpaterLocation`, `adpaterCity` and `adpaterLuqupc` stay as they are for the same reason. They are fields and may be used elsewhere in the class. I also considered just adding a comment about what the variable really holds. The sibling cleanups in other adapters and fragments, though, replace "this name doesn't match what it shows" comments with accurate names. A correct name is better than a comment that explains a wrong one.

The edge cases are about scope. The anonymous `OnItemClickListener`s take parameters named `view` or `itemView`, and the outer inflated layout is also called `view`. The new names must not shadow or collide with any of these or with existing fields. `gvOptions` and `lvOptions` are new in each method, so they don't. Every use inside a method has to switch together: the `findViewById` cast, `setNumColumns`, `setAdapter` and `setOnItemClickListener`. Otherwise the method won't compile. In the "more" and "feature" popups, the listener is attached before the adapter is created, and that order stays as it is. The comments about shallow `clone()` copies and the shared `adpaterCity` remain accurate after the rename, because none of that logic changes.

Nothing outside this file depends on these locals, since they are method-scoped. The related renames in other classes, such as the holder fields in the history-score adapter, the batch grid adapter's selected-cell field and drawable-id fields, and the fragment's ad pager field, are separate instances of the same problem. They don't interact with this one.

A successful compile is the main check that every reference was renamed. Behaviourally, a test or manual pass should open each popup and confirm the same things as before. Each popup must still get its adapter, the list popup must still show one column and the question-group popup three, and tapping an item must still fire the same listener callback with the same selected entry.